The wallpaper finish screen's top-dialog observer refers to RxJava, Android schedulers and RxLifecycle through short, unclear package and member names that do not match the libraries' public API. It is hard to read and hard to build against the real dependencies. It should use the standard RxJava 2 and RxLifecycle3 names while keeping the behaviour: the dialog slides in when the observer completes and slides out 6 seconds later, with the timer bound to the activity's destruction. The sibling observer for the colour-paint finish screen should get the same treatment.

Today `WallpaperTopDialogObserver` imports `u.a.Observable`, `u.a.v.Consumer`, `c.w.a.g.ActivityEvent` and similar. In `onComplete` it builds the slide-out timer with `Observable.w(6L, TimeUnit.SECONDS)`, composes `activity.bindUntilEvent(ActivityEvent.DESTROY)`, calls `.p(Schedulers.b)` and then `.p(AndroidSchedulers.mainThread())`, and subscribes with a raw `Consumer` plus `Functions.e_3`, `Functions.c_4` and `Functions.d`. The result goes into `activity.timerDisposable`. From the call shape, `w` is probably the static `timer`, `p` is `observeOn` and `Schedulers.b` is the computation scheduler. I map them to `io.reactivex` and `com.trello.rxlifecycle3.android.ActivityEvent`, which is the mapping the other files in this change use.

For the subscribe call I use the single-Consumer overload instead of trying to name the three `Functions` arguments. Those arguments are probably the library's default error, completion and subscription handlers, and that overload fills in the defaults itself. A plain timer does not normally signal an error, so the behaviour should be unchanged. The `Functions` import may be left unused, and that needs a look. I keep the two observeOn hops and the lifecycle binding exactly as they are.

`TopDialogObserver`, which the colour-paint finish screen uses, has the identical pattern and changes alongside this one. Other screens, such as `DailyUpdateActivity`, move to the same names. A test should pin down three things: the dialog still starts its slide-out on the main thread 6 seconds after completion, `timerDisposable` holds the subscription, and destroying the activity before the 6 seconds pass cancels the slide-out.